The publish-dynamic screen takes coordinates as longitude first, then latitude, for locating the city and showing the location. The rest of the location flow works latitude first. Mixing the two orders makes it easy to swap the values and end up with the wrong city or position. The order should be latitude, longitude everywhere.

Right now `PublishDynamicContract` declares `locateCity(longitude, latitude)` on the presenter and `showLocation(longitude, latitude)` on the view. The presenter's `LocationHelper.LocationCallback.onLocated` and its call to `locationRepository.getCityLbs` also pass longitude first. Both parameters are plain `Double`s, so the compiler cannot catch a swapped pair. One caller written in the other order would quietly send coordinates to the "bd09ll" lookup backwards. I want one order across the feature: latitude first, the usual convention.

I'm reordering the parameters, not adding named arguments at the call sites. That way the contract itself carries the order and every implementer is meant to follow it. The presenter's `onLocated` override, its forwarding to `showLocation`, and `getCityLbs` all have to move to latitude first. This probably also means changing the `LocationCallback` interface and the repository signature.

Every `View2` implementation and every caller of `locateCity` still needs a look. A caller that keeps the old positional order will compile fine but pass swapped values. A test should check that a known latitude/longitude pair reaches `getCityLbs` and `showLocation` unswapped.